The resource-loading code has accumulated casts that do nothing. Examples are `(String)` casts on map lookups that are only null-checked or concatenated into a string, and a cast of `scorpiumSprite` to `ActorSprite` when it is returned as the player sprite. The compiler and IDE flag these as unnecessary casts. The warnings bury real problems and make the intent harder to read. I want these redundant casts cleaned up so the build stays quiet, with no change in behaviour when maps, backgrounds, bonus settings or player sprites load.

In the map loading code, `mapResources.get(...)` results are cast to `String` in places where no cast is needed. In `loadQualifiedImage(this.backgroundPath + (String) mapResources.get("background"))`, string concatenation already calls `toString` on any object. In the checks on `bonusTime`, `bonusTimeAmt`, `creatureTotal`, `creatureTotalAmt` and `coinTotalAmt`, the value is only compared to null, so the cast adds nothing. Separately, the player-sprite accessor returns `(ActorSprite) this.scorpiumSprite`. The `professorSprite` branch returns its field with no cast, so that cast is probably redundant as well. I still need to confirm the declared type of `scorpiumSprite`.

I'll drop only the casts that have no effect and keep the ones that matter. The `(String)` casts inside `Long.parseLong` and `Integer.parseInt` must stay, because those methods need a `String`. The same goes for `setMusic`, the tileset fields and `playerType`. One edge case: if `background` were missing, the old code would concatenate the literal "null" and the new code does the same, so the path string does not change. A cast to `String` on a non-String value would have thrown a `ClassCastException`, and the concatenation no longer would. For well-formed map data the values should be strings anyway, so behaviour there is identical. With the cast gone the null check itself cannot throw, and a non-String value still throws at the cast inside the parse call.

The same cleanup applies to sibling classes that carry the same warnings. `MadsGameResourceManager` has the same background concatenation. `MainState` has the `new Long(...).intValue()` conversion and the `(ActorSprite)` cast passed to `checkMissileCollision`. `GameStateManager` casts an entry of `gameStatesA` to `GameState`. A test should load a map that has a background and the optional bonus keys, and one map without them. It should check that the background path, bonus values and chosen player sprite are the same as before.